The midlet keeps its three game screens in fields called screenF, screenG and screenH. The names say nothing about which mode each one serves. To find out, a reader has to look up the declared type or guess from context. The menu, level select, path game, easy-screen prompt and tests all reach into these fields, so the confusion spreads through the codebase. I want the easy, hard and survival screens to be named for their modes everywhere they are referenced. Behaviour must stay exactly as it is, so that mode selection and level entry are easier to read and to change safely.

Today StartMidlet declares screenF as a GameScreen, screenG as a GameCanvas and screenH as a SurvivalGameScreen, and builds all three at startup. MainMenuCanvas leans on them heavily. Choosing "easy", "hard" or "survival" sets the flags: screenF.active for easy, screenG.started for hard, screenH.active for survival, with the other two cleared. When a level is picked, the same flags decide whether enterEasyLevel, enterHardLevel or enterSurvivalLevel runs. Each of those marks the screen's state (STATE_LOADED for easy and hard; survival instead gets limit from LevelTable.limits and elapsed reset to 0, and begin runs after the hand-off). It then either hands the screen to AdBanner.openAdScreen or calls midlet.setScreen.

The problem is readability, not behaviour. The letters F, G and H map to easy, hard and survival only by convention. Code like `midlet.screenG.started` or the debug prints labelled "isEasy", "isHard" and "isSurvival" make that mapping visible, but nothing else does. PathGame repeats the same pattern with canvasF, canvasG and canvasH. Its constructor also takes a MainMenuCanvas parameter named midlet, which is misleading next to the real midlet fields.

My plan is a pure rename: easyScreen, hardScreen and survivalScreen on StartMidlet, and the same names for PathGame's private fields. I'll also rename PathGame's constructor parameter to menu, and update every reference in MainMenuCanvas, LevelSelectScreen, EasyGameScreen and the tests. I considered renaming the underlying types as well, since GameScreen for easy and GameCanvas for hard are equally opaque. That is a much wider change, though, touching class files and static members like GameScreen.levelUnlocked. I'll leave it for later. I'm also not touching the inconsistent flag names (active for two screens, started for hard), because changing them means editing those classes too. Naming the fields by mode already removes most of the confusion.

Because the fields are protected, anything else in the package that uses screenF, screenG or screenH will stop compiling. The compiler will catch those, so a full build is the check that nothing was missed. The tests read the fields directly, so LevelGridTest, EasyModeTest, HardModeTest and SurvivalModeTest all need the new names. String literals and log text stay as they are; the "isEasy" and "isHard" prints already describe the modes correctly. I must not swap a mapping by accident. survivalScreen has to stay the SurvivalGameScreen whose limit and elapsed get set. In LevelSelectScreen, the fallback that picks between the easy and survival screens for the reset prompt must keep the same order. The unlocked() lookup must still return GameScreen, GameCanvas or SurvivalGameScreen levelUnlocked in the same flag order.

PathGame's private fields are only set in its constructor and read in the release-sound branch, so renaming them there is local. The new field names match the StartMidlet ones, which keeps the vocabulary consistent. Since they are separate classes, this causes no clash.

For tests, the existing suites are the right guard, with only their field references updated. EasyModeTest should still find the easy screen current in state 7 after opening a level. SurvivalModeTest should still see the survival screen in state 1 with limit equal to LevelTable.limits for that level. LevelGridTest's reset flow should still land on the easy or hard screen in state 8 and return to the menu. If all of these pass unchanged apart from names, the rename has preserved behaviour.